The manager variant of the cafeteria menu-calendar detail query has drifted from the shared fragment interfaces it implements. Its `sections` list is typed to allow null elements, while `MenuCalendarDetailV1Fields` and the non-manager query expose a list of non-null `Section`s. Its nested classes also spell out `kotlin.String` and similar types, unlike the rest of the file. Callers should be able to handle sections from either query the same way, without null checks, and the nested types should read consistently with the other generated query models.

Right now the manager query's detail class declares `sections: List<Section?>`, while it implements `MenuCalendarDetailV1Fields` and the sibling `CafeteriaMenuCalendarDetailV1Query` uses `List<Section>`. So any code reading sections through the manager query has to deal with nulls that the shared interface probably never promises. I am making the element type non-null to match the sibling query. I could keep the nullable elements and filter at call sites, but that would spread the mismatch through the codebase. The field-level nullability should follow what the fragment interface declares. I still need to check that interface's exact `sections` type before settling this.

The nested `RfidToProductIdMapping`, `InventoryInfo` and `LimitStrategy` classes spell out `kotlin.String`, `kotlin.Int`, `kotlin.Boolean` and `kotlin.collections.List<kotlin.String>?`. I am moving them to the short `String`, `Int` and `Boolean` used elsewhere in the file. I am leaving `values` nullable and keeping the `kotlin.collections.List` qualifier. The counts stay `Int`, which now matches the sibling query, since that query is moving from `Long` to `Int` in the same pass. The short names only behave the same as long as nothing in scope shadows `String` or `Int`. The enclosing query might declare its own types with those names, so I need to confirm that before relying on the short forms.

Wherever the manager response is built or parsed, null section entries now have to be dropped or rejected. Callers that handle `Section?` may have redundant null handling I can simplify. A test should deserialize a manager response and check that `sections` arrives as a non-null list. It should also assert that inventory and limit values round-trip as `Int` through both the concrete classes and the fragment accessors, `inventoryInfoFields()` and `minMaxConstraintFields()`.